Four BLE screens (MaskAc, AntenatalCareDetailAc, ExpectedDateSettingAc, SlzqDetailAc) each carry the same pollingSkipped flag and onResume override. These switch device polling on later if their delayed start ran while the screen was paused. This copied logic is easy to get wrong. The behaviour should live in one shared place in BleUtils, with no change in what the screens do.

Right now each of the four activities starts polling from a delayed task. In three of them that task is a Handler().postDelayed of 800 ms. In MaskAc it runs inside loadData's flow. The task checks whether lifecycle.currentState is at least RESUMED. If it is, polling is set. If not, the task sets a pollingSkipped field, and an onResume override later clears the flag and turns polling on. onPause turns polling off again. The only difference between the copies is whether they assign polling directly or call setPolling. It is the same pattern four times.

I'll add a method on BleUtils that takes a LifecycleOwner. If the owner is RESUMED, it sets polling right away. Otherwise it registers a LifecycleEventObserver that waits for ON_RESUME, removes itself and then sets polling. This observer replaces the flag and the onResume overrides.

The observer has to remove itself so that a later resume does not switch polling on again after onPause has turned it off.

If the activity is destroyed before it resumes, ON_RESUME never arrives. The lifecycle probably drops its observers at that point, so nothing leaks. That still needs a check.

Each screen then calls the method with this. It drops the Lifecycle import, the field and the override.

A test should cover three things:
- The delayed task fires while the screen is paused, and polling comes on exactly at the next resume.
- It does not come on again at a second resume after pause.
- It comes on at once when the screen is already in front.